The Cases screens fail quietly when the connection misbehaves. If I change the Cases list filters quickly, a slow answer for an earlier filter can arrive last and replace the list I am now looking at. Creating a case whose steps or custom fields fail to save still looks like a full success, with nothing said. Opening a case for editing when its data fails to load shows an empty form, and saving that form wipes out the real case. The list should always match the current filters. Partial saves and failed loads should be reported, and a failed load must never lead to an existing case being overwritten.

Right now each filter change on the Cases list starts its own fetch, and whichever answer lands last is the one shown, even if it belongs to filters I have already left. That is a plain ordering race. Rather than trying to cancel earlier requests, I'll make the code that applies a result check that the filters it asked for are still the current ones. That matches what I'm doing in TestCaseEditScreen's loadFields, where the fetched schema is kept only if `app == appId`. It is simpler than tracking jobs, and it also covers a response that arrives after its coroutine could no longer be cancelled.

In the edit screen, a failed load leaves the form at its blank defaults. "💾 Save changes" then sends those blanks over the stored case, which probably wipes its priority and its steps. I'll add a `loadFailed` state that is set when loading an existing case fails. It shows "Could not load the case." and stops the save from writing anything. Creating a case is a first POST followed by separate calls for the steps and the custom-field meta. When the later calls fail, the case exists but is incomplete, so the screen should say it "was created without its steps and custom fields" instead of reporting success.

The tests need to pin down what the user sees. For the race, I'll use `around` to hold the unfiltered Wallet answer on the server monitor for up to 1.5 seconds, so that it answers after the Wallet P3 list has shown "Change avatar". Then I'll assert that "Send money", which probably appears only in the broader Wallet list, does not show up within two seconds. For the form, I'll drop the author-steps and meta POSTs and check both the message and that the new case has no steps stored. Then I'll drop the reviews GET, try to save, and check that "Guest checkout" still has priority P1 and three steps.